The site screen keeps each tab fragment (status, operation, monitor, event log) in a static. That state carries over from one test to the next, so a later test can reuse a fragment tied to an earlier screen. Every test should start as a fresh launch of the app.

The per-test reset in AppTest already clears Firebase instances and recreates the init provider. It does not touch the static instance fields of StatusFragment, OperationFragment, MonitorFragment and EventLogFragment. Only the OperationTab helper clears OperationFragment.instance, in its own constructor, because that fragment's result launcher stays bound to the first screen that showed it. The other three tabs get no such reset, so their statics leak across tests. Patching each helper one by one would leave the same gap for any new test that opens the site screen.

I'll null all four statics in the shared reset, right before Firebase is cleared, with a comment saying why. Then OperationTab no longer needs its own line or the import. SiteSettings should probably call AppTest.backend() in its constructor so it gets the same reset. A good test opens the site screen twice in separate tests and checks that the second gets fresh fragments.